The network response collectors no longer fit the response type now that it takes a type parameter. They also format and log exceptions through a mix of differently named helpers. I want every collector, this one included, to accept any response payload and to format and report failures through one shared helper pair. That gives identical error output everywhere and makes the code easier to maintain.

Today MainNewsResponseCollector implements FlowCollector over the raw BaseResponse and passes it to handleResponse. On any exception, the catch builds a message with StringHelpers.appendExceptionWithCause, chaining causes with " -> ". It then calls LogHelper.logAndReportError with Timber.Forest, no format arguments, the exception and the scope. I use the star projection BaseResponse<*> in emit and handleResponse rather than a concrete payload type. This collector already casts the data itself and sends into a DataState<Any?> scope, so pinning a type parameter would add nothing.

The error path has to keep the same meaning. Like SocialsResponseCollector and MessageResponseSender, this collector logs and reports, so it moves to LogHelper.logAndReport, not the log-only variant that some of the other collectors use. It switches to ExceptionFormatter.appendExceptionWithCause with the same separator. The remaining collectors get the same treatment. A test should check that a bad cast or a failing toEntity produces the chained " -> " message and reaches the reporting helper with the scope, and that it is not rethrown.